Calls to ResManager.loadKDString across the hr-hspm-opplugin operation, validator and import plugins all pass a trailing, empty `new Object[0]`. That argument does nothing and adds noise. It also wraps some calls across extra lines and makes the messages harder to scan. The goal is to clean these calls up so they pass only the default text, resource id and project name, and to do it consistently everywhere. The resolved messages, the resource keys and the exceptions thrown must stay exactly the same.

In InfoGroupUpdateAgreeOp, three places build user-facing errors through ResManager.loadKDString with a fourth argument of `new Object[0]`:
- the "找不到该数据 dataid:{0}" message thrown when oldDy is empty,
- the "找不到该数据类型" message when FieldTypeEnum.geCodeByFieldType returns null,
- the "数据转换失败..." message in the conversion catch block.

The empty array supplies no format arguments. Where substitution is needed, it is already done outside by MessageFormat.format with dataEntry.getKey() or fieldName. So the array is pure clutter.

The fix is to drop the trailing argument and call the three-argument form. This probably resolves the same string, since the varargs slot was empty anyway, though I still want to confirm that ResManager exposes a three-argument loadKDString and that its overloads don't diverge. I'm keeping the outer MessageFormat.format calls. Moving the placeholders into loadKDString's own args would be a behavioural change I don't want to make in a cleanup.

The resource ids must stay exactly as they are:
- InfoGroupUpdateApprovalOp_0, _2 and _3, even though this class is the agree op;
- the PercontactImportPlugin_0 key reused by the other import plugins;
- the "hr-hspm-opplugin" project name.

Renaming any of them would break translations. The same edit applies to InfoclassifySaveOp's stub methods, InfoGroupUpdateNotAgreeValidator and the import plugins, and I'll search the module for any remaining `new Object[0]` calls.

A test should check that each message text and key is unchanged. For example, a missing record should still throw a KDBizException whose message contains the dataid, and a conversion failure should still carry the fieldName.